Table operations on a SqlTable fail: both the keyed path and the value-list path throw "table operations come with issue 8" (HYC00). Because of this, INSERT, UPSERT, UPDATE and DELETE issued through the driver can never reach the server. These operations should send their rows to the server and return the per-row errors.

Today executeKeys and executeList in SqlTable both throw an AdapterException with SQLSTATE HYC00, so every table operation stops there. The DML path now parses statements into ColumnListOp and ColumnKeyOp and runs them for a SqlClient. It needs this table to hand rows to that client and return the per-row errors, which it then turns into reply warnings. I keep one route to the server. executeList turns the ValueList into an Object[][] and calls client.send with the table's metadata. executeKeys does not get its own path. It walks the KeyList from head through next, wraps each key as a one-value row, and delegates to executeList. That fits DELETE, which sets the client's columns to just the id column with idIndex 0. It means keySpec and flags go unused here for now.

An empty key list should give an empty row array rather than an error. Tests should pin down three things. A DELETE sends one single-value row per id. An INSERT sends its rows in the client's column order. Server rejections come back as the returned exceptions.